When a POST or DELETE request includes file uploads, the ordinary body fields never reach the server. The request goes out as multipart with only the file parts, so any accompanying values such as IDs, descriptions or flags are dropped. Uploads that need metadata therefore fail or get stored incomplete. Multipart requests should carry both the files and the body fields as form data.

Right now, when `fileuploads` is not empty, the POST and DELETE paths in `BaseApiClient` call `service.postMultipart` and `service.deleteMultipart` with only `RequestUtils.buildFileParts(fileuploads)`, plus the query and header maps. The `body` map is consulted only on the non-multipart branches, so in the multipart case it is silently ignored. The fix that fits best is to append form-data parts built from the body. `RequestUtils.stringifyValues(body)` already turns values into strings. Mapping each entry through `MultipartBody.Part.createFormData(key, value)` gives parts I can concatenate with the file parts, so the service signatures don't change. I need to import `okhttp3.MultipartBody`.

The same omission exists in `ApiSession`'s multipart POST, so I'll fix it the same way there. I should still check whether other multipart call sites, such as PUT or PATCH, have the same gap. An empty body should just produce no extra parts. A test should assert that a multipart request contains each file part and also one form-data part per body key, carrying the stringified value.